In the borrow/return record list, some rows show a shop name that belongs to a different record. This happens when a record has no shop (or no giveBack shop) name. Each row should show only its own data, and be blank when there is no name.

RecordListAdapter reuses row views through a holder, as BaseAdapter lists do. Right now, when info.shopModel or its name is null, the code never sets mReturnBorrowAddress. When toUserId is "0" and giveBackShopModel or its name is null, it never sets mContent4. A recycled view therefore keeps whatever text the last record bound to that view put there. The result is a wrong address shown on a record that has none. The fix is to always assign these TextViews on every path. I do that with an else branch that sets an empty string, so each existing branch stays as it is.

I could clear the fields once at the top of getView instead. But the else branches keep each view's handling local and match the branches already there. A test should scroll a list that mixes records with and without shop names. Recycled rows with no name should show blank text in both fields, and rows with names should be unaffected.